Several null-or-empty checks on text values force their argument to `Object` before calling `StringUtils.isEmpty` or `StringUtils.isNotEmpty`. In the create-service screen these checks cover the `type` extra, the server logo, the name, and the logo URL used to open the image viewer. The cast makes these calls depend on whatever the generic overload does. The checks should behave as their comments describe: a null or empty string counts as missing. The other screens that make these calls should behave the same way.

Today each check in `CreateServiceActivity` casts a `String` to `Object` before calling `StringUtils.isEmpty`. That pins overload resolution to an `Object`-accepting variant instead of a string-specific one. The comments around these calls state the intent. A missing or empty `type` falls back to "0". An empty or GIF logo gets the `activeshow_loading_small` placeholder. An empty `logoUrl`, or the default avatar URL, breaks out of the switch without opening the viewer. An empty `name` leaves `nameView` untouched. I still need to check what the `Object` variant does with an empty string. The cast adds nothing here, and it obscures which check actually runs.

The fix is to drop the casts and let the compiler pick the `String`/`CharSequence` overload, whose purpose is null-or-empty text. I won't add local `== null || length() == 0` checks, because that would duplicate the utility. I'll apply the same treatment to the `isNotEmpty` calls in `ShareManager.summary` and `ReportClickListener`, so the `Object` form probably stops being needed in this code. Before relying on the overload, I need to confirm it is null-safe. `logo.endsWith` and `logoUrl.equals` only run after the check passes. I also need to confirm whether it treats whitespace-only strings as empty, since that would change which branch runs.

Tests should cover each branch. A null or empty `type` should take the "0" header branch. An empty logo should show the placeholder, and a non-GIF URL should load and set `logoUrl`. An empty `logoUrl` should not open the viewer. A null or empty name should leave the text view unchanged.